The course content screen has three problems. It crashes or misbehaves when opened on a fresh install with an empty local table. The list stays stale after the background sync refreshes the data, so users see old or empty content until they reopen the screen. It also leaks database cursors. The screen should work on first launch and show the synced content as soon as the sync finishes.

In onCreateView the fragment starts JSONCursosCompleto before it creates sqLiteHelper and db. The task's doInBackground probably uses db, for example through getSumaPonencias, so it can run while db is still null. I'll start the task only after the database is opened. getSumaPonencias calls moveToNext without checking the result and then reads the column. On an empty cursocompleto table that read fails. If moveToNext returns false I'll return 0, which treats the local data as different from the remote data and forces a load. That likely holds as long as the remote sum isn't also 0, which I'd want to confirm. The cursor also needs closing, both there and at the end of cargarContenido.

The list is built from the table in onCreateView before the sync has run. Rather than blocking the UI or adding a listener, I'll add onPostExecute, which runs on the main thread. It re-runs cargarContenido with mBundle's id_modulo and sets a new CursoCompletoAdapter on myRecycler. One thing to check is whether cargarContenido clears cursoPojos first. If it doesn't, rows will appear twice. The same fix is needed in the sibling fragments. A test should cover first launch with an empty table (no crash, list filled after sync) and check that a second sync doesn't duplicate items.